Liking or replying to a comment in the comment list sometimes updates the wrong row, and the update can vanish after scrolling. The new like count, the liked icon and the reply count are written onto whatever row view was on screen when the tap happened. If the list scrolls before the server answers, that view may already show a different comment. Scrolling back also restores the old numbers. The list should show the new like state and counts on the comment that was actually liked or replied to, and keep showing them while the list scrolls.

Today the like path passes the row's ViewHolder into saveLike. On status "0" the holder goes to myHandler as msg.obj. Message 0 then sets praiseImg to praise_yes, makes lPraise unclickable and parses praise's text to add one. The reply path works the same way. Tapping "comment" stores the holder in temp. When the popup's send gets status "0", it parses temp.comment's text and writes back one more. None of this touches the CommentListData behind the row.

That explains both symptoms. A ListView adapter reuses row views. Between the tap and the network reply, the holder can be rebound to another position. The handler then marks a stranger's row as liked and bumps its count. Even when the holder is still on the right row, the next getView for that position rebinds from the data object, which still holds the old likes, clicked and ccomments values. The change quietly disappears. Any fix that keeps writing into views has this problem, however the holder is carried. The durable state has to live in the model.

So I pass the CommentListData for the position instead of the holder. saveLike takes the item and puts it in msg.obj. Message 0 sets clicked to "1" and increments likes, then calls notifyDataSetChanged so the visible rows rebind. For replies, I keep a tempData field next to temp, set when the comment popup is opened. On success I increment ccomments on it and notify. I could have checked whether the holder still belongs to the original position before writing, but that still loses the change on rebind. Updating data and rebinding fixes both symptoms at once. I'm leaving temp in place because the popup code may still read it; that needs a look before removing anything.

This relies on getView deriving the praise icon, the clickability of lPraise, the like count and the reply count from getClicked(), getLikes() and getCcomments(). I need to confirm that getView draws praise_yes and disables the like click when clicked is "1". Otherwise the icon and the block on a second like would be lost. I also need to confirm that the count views read those fields. notifyDataSetChanged has to run on the main thread. The handler is bound to the looper of the thread that builds the adapter, so that holds. The send callback is probably delivered on the UI thread too, but I'll check the HTTP library's callback thread.

Edge cases: the counts are parsed with Integer.parseInt and Integer.valueOf. As before, the stored strings must be integers such as "12" becoming "13", so I'll keep the comments saying that. tempData is replaced whenever another row's comment button is tapped before sending. So, as the comments already say for the ids, a reply credits the most recently tapped comment. If the data list is replaced by a refresh while a request is in flight, the increment lands on an object that is no longer shown. That is harmless, but the new value won't appear until the server returns it.

A test should pin this down. Like a comment, make the server answer "0", and check that the item's likes went up by one and clicked is "1". Also check that the bound row shows praise_yes with like clicks blocked. Then scroll so the view is reused and confirm the other comment's row is untouched. Do the same for a reply: its count should go up by one on the tapped comment and survive rebinding.